When Black (the computer side) plays, its moves land on the board all at once, so the player cannot follow which checkers moved or where they went. When Black has no legal move, the turn passes without any visible sign. Black's chosen moves should play out one after another, each checker visibly sliding from its start point to its target. A "no moves" situation should be clearly signalled before the turn passes, so the player always understands what the computer did.

Black's turn works from a list of best moves, and the checkers for Black live in `checkersB`. Each checker carries an `xyFrom` and `xyTo` position plus a `visible` flag. I want a timed animation that shows these moves, not a jump straight to the final layout. I'll write one `ActionEvent` handler for a repeating timer, `mTimer`, driven by a single counter, `moveCtr`. Each move takes 10 ticks. On the first tick of a move it picks the next entry of `bestmoves` and applies it with `makeMove(cM, bm[2], false)`; I assume the false keeps that call from redrawing the checker at once. It then stores the offset and brings the checker to the front. The middle ticks move the checker part of the way by relocating it. The last tick puts it exactly on `xyTo`, sets its visibility from `visible` the way `setPos` would show it, and copies `xyTo` into `xyFrom`. That way a checker moved twice starts its second slide from the right place.

I prefer one counter-driven handler over a separate transition per move. It keeps the moves strictly in order, and a single stop point calls `movesDone()` exactly once. If `bestmoves` is empty, the first tick stops right away. For the no-move case, a second handler counts `noCtr` down and toggles `B.noMoves` on odd values. It stops the timer and calls `movesDone()` at zero, so the sign ends hidden.

The fields `moveCtr`, `noCtr`, `bm`, `cM`, `dx`, `dy` and both timers still need declaring. The code where Black plays has to reset the counters, choose a timer and start it, rather than finishing the turn directly. A test should check that every moved checker ends at its target with the right visibility, that `movesDone()` runs once, and that the "no moves" sign ends invisible.